In JournalActivity, the helper that gates subscribe and unsubscribe actions has a name saying it checks the network. It only checks whether the user is logged in, and shows the login dialog if not. Readers and callers are misled about what the guard does. Its name should match its behaviour.

The private method `checkNetwork()` in JournalActivity calls `AppStore.isLoggedIn(this)`. When the user is logged out, it builds a login dialog with a `JournalRefreshListener` and shows it. Its own javadoc already says it "checks login state only", so only the name is wrong. `toggleSubscription` uses it as an early-return guard. Anyone reading that call would reasonably assume a connectivity check, and might add a real network check nearby or skip one they need. I am renaming it to `checkLogin()` and leaving the body alone. I am not making it check the network as well, because that would change behaviour and bring in new failure paths.

The method is private, so callers outside this class cannot break. I still need to search this class for every other call site and update each one. No other files are changing alongside this, though they may hold similarly misnamed helpers or references, which I should check. Behaviour stays the same, so no new test is needed. An existing test of the toggle flow should still show that a logged-out user gets the login dialog and that no subscription broadcast goes out.